In the room calculator popup, after a result is shown, typing more digits or operators leaves the old result on screen, and "确定" hands that stale number back to the room field. Confirm should only ever return the result currently displayed for the current expression.

ComputerPopup keeps the expression in binding.vTvJs and the computed result in binding.vTvTotal. The type 1 and type 2 key branches only append model.content to vTvJs, or rewrite vTvJs as value/100 through CommonUtils.formatToTwoDecimalPlaces in the special type 2 path. None of them touch vTvTotal. So after "2 + 3 =" shows 5, typing "+ 1" changes the expression while the 5 stays visible and gets returned. I could make confirm re-evaluate vTvJs itself, or compute a live total on every key press. But that returns a number the user never saw, or evaluates half-typed expressions. Instead, every edit to the expression hides vTvTotal with gone() and empties its text, so the result exists only right after "=".

This has to happen in all three edit paths, including the divide-by-100 rewrite. The confirm path probably already rejects an empty total with the "请输入计算" toast, but that needs a look. A test should press 2, +, 3, =, +, 1 and check that confirm gives the toast. It should then press = again and check that the room input holds "6.00".